In the publications list, when the books view is shown, tapping a genre or category inside it does nothing. It should apply that genre as a filter in the list's filter view, the same way choosing it from the filter does, so users can narrow results directly from the books list.

In PublicationsListController, when the books section is built, a BooksView is created from the view's context and laid out with a GridLayoutManager whose column count comes from R.integer.books_list_columns. Nothing subscribes to selections made inside it, so any genre the user picks there goes nowhere. The controller already holds filterView, which probably owns the current genre filter, so the simplest fix is to hand BooksView a listener that forwards the chosen genre to filterView.

I am putting this in a small GenreSelectListener class in app.publications.listeners rather than an inline anonymous class, so other screens that show books can reuse it. BooksView probably needs a setListener method and has to call it when a genre is tapped; that still needs a look. filterView may be null or not yet laid out in some states, so the listener should handle that. A test should check that selecting a genre in BooksView updates filterView's selected genre.